The game thread's draw code fetches the player from the game again, under a different local name each time, just to position the boon sprite and the pulse effect. The rest of the frame already works with the player held as `hero`. These overlays should use that same reference so a frame draws from one player object and the draw code stays consistent.

Right now the boon branch calls parent.game.getPlayer() into a local `player`, and the pulse branch does it again into `user`. Each then reads getLeft, getTop, getWidth, getHeight or getBottom to place its sprite. The boon sits 23 px left of the player, and 18 px above the top for types 1 and 3 or 28 px otherwise. The pulse is a 60x60 box centred on the player. That works, but it means redundant lookups and three names for one thing. If getPlayer() ever returned something other than the object the rest of the frame uses, the overlays could drift from the hero sprite.

I'll remove both locals and read the same getters from `hero`. The offset arithmetic stays exactly as it is. This is less churn than hoisting yet another getPlayer() call to the top of the block. Before I rely on it, I need to confirm that `hero` is in scope at both points and set before these branches. It probably comes from the same getPlayer() call, so the rendering should be pixel-identical. A test or visual check should pin the boon rect for type 1 and another type, and the pulse offsets, against the player's bounds.